StickersContainer, along with several other classes in the codebase, reaches its resources through the single aggregate com.facebook.R class, using forms like R.drawable.white_spinner and R.dimen.raven_max_sticker_size. We want each class to depend only on the per-type resource classes it actually uses: drawables and dimensions here. This narrows dependencies and makes resource usage explicit and consistent across the codebase. Runtime behaviour must stay exactly the same.

StickersContainer imports com.facebook.R and reads five resources through its nested classes. In the constructor it loads the white_spinner drawable for the AutoRotateDrawable progress bar and the three raven sticker dimensions: max, min and default size. Later, when it builds a StickerModel, it loads the border drawable. Only two resource kinds are involved, drawables and dimens. So I replace the aggregate import with imports of R$drawable and R$dimen and rewrite each reference as R$drawable.x or R$dimen.x. The same rewrite is happening in RavenImageContainerView, CommentMetadataView, EntityCardDimensionsHelper and CommentClickActionDialogHelper, so I keep the same form for consistency. I don't keep a mix of R and the per-type classes, because that would defeat the point of narrowing the import.

The edge cases are about catching every reference. If any R.* usage is left behind once the import is gone, the file won't compile, so I need to search the whole file, including parts I'm not editing. I also need to make sure R$drawable and R$dimen exist as importable classes in com.facebook in this build. That probably holds, since the other files rely on them too, but it is worth a look. Nothing else changes: the scale type, the clamp range and the StickerModel arguments all stay as they are. There is no new logic to test. A build plus a check that sticker sizing and the spinner still resolve should confirm the same resource IDs are used.